The Mafia card screen shows the wrong deck. The start screen builds and shuffles MafiaGameData.players, but the card grid shows MafiaGameData.cards, and the retry button reshuffles that list too. So the dealt cards may not match the roles the players chose. The card screen should show the same list the start screen dealt, and retries should reshuffle that list. Like the other screens, this fragment also uses single-letter calls for the host activity, fragment manager, transactions, commit and back navigation. These should read as the normal fragment API so the navigation code can be followed.

MafiaCardsFragment gets its host with j(). It builds its ad object and reads the "lang" preference from that host. The back button calls j().p().g(). The retry path opens a transaction with j().p().a(), calls l(R.id.fragment, fragment), then g(). The same letter g ends a transaction in one place and leaves the screen in another, and it is unclear what these calls do without looking them up. All three retry branches, two inside the ad check and one in the else branch with adToggle reset to 0, shuffle MafiaGameData.cards before building a new MafiaCardsFragment. The RoleAdapter is built over MafiaGameData.cards too.

The real defect is the list. MafiaStartFragment adds cards grouped by role and shuffles MafiaGameData.players before it replaces itself with MafiaCardsFragment. The card screen then ignores that list and renders MafiaGameData.cards, so what the players set up is probably not what they see. I will pass MafiaGameData.players to the RoleAdapter and shuffle MafiaGameData.players in all three retry branches. The list is shuffled in place and is the same object the adapter holds, so the rebuilt fragment shows the new order. I am not copying the list into the adapter. Keeping one shared list keeps the start screen and retries in step, and that is how this screen already works.

For the navigation calls I will use getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), commit() and popBackStack() with a FragmentTransaction type, and import that type in place of the old one. The sibling fragments (VampireCardsFragment, MafiaStartFragment, GameDetailFragment, AboutFragment) get the same treatment, so the whole navigation layer reads alike. Where MafiaStartFragment used e(null), it becomes addToBackStack(null). The retry transactions here do not add to the back stack, and I keep it that way so back still returns past the card screen to the start screen rather than stepping through each retry. The ad toggle logic and the comments about each fragment creating its own ad object stay as they are.

Edge cases: getActivity() can be null if the fragment is detached. The preference read keeps its Objects.requireNonNull, but the back and retry listeners call getActivity() directly, as before, so behaviour there does not change. rv.setItemViewCacheSize still uses MafiaGameData.count. That probably equals the size of players, but it is worth checking against how the start screen fills it. Someone should also check whether MafiaGameData.cards is still read anywhere else, or can be dropped.

A test should pin down that, after the start screen deals, the card grid's adapter holds exactly MafiaGameData.players. It should check that a retry, in each branch, leaves the same elements, possibly reordered, and puts a new MafiaCardsFragment in R.id.fragment without adding a back-stack entry. It should also check that the back button pops back to the start screen.